The OS3-backed file system does not fit the storage code around it any more. It still implements the older file store contract, where deletion is called `delete`. The rest of the storage layer and the document-based file system now work against the path-based file store, where it is `deleteFile`. The OS3 client calls it makes also no longer line up with the names and status type the client exposes. OS3 storage should plug into the same path-based contract as the document store, with the same behaviour for listing, creating, deleting and renaming on the device.

Today `Os3FileSystem` implements `FileStore` and exposes deletion as `delete(String path)`. That method first checks `exists(path)` and returns false without sending anything when the path does not resolve. Otherwise it calls `isFile` to decide between a file delete and `deleteDir`, and reports the result through a `Status` object's `isSuccess`. Listing and directory creation go through `api.directoryService` with the base URL, device user id, auth code and "json". `removeDirectory` and the two rename branches (`updateFile` and `updateDir`) also keep their results in `Status` variables.

The need is alignment. `DocumentFileSystem` now implements `PathFileStore`, and `Os3Holder` now types its field as `vault.os3.Os3FileSystem` rather than a general `FileSystem`. So the OS3 implementation has to present the same path-based contract. That contract names deletion `deleteFile`, so the override must carry that name. On the client side, the directory endpoints are probably reached through `dirService` now, the same way `OS3Helper` reaches jobs through `jobsService`. The status type the device calls return is probably `Status2`, so every local that holds those results needs that type or the class will not compile.

The code suggests another route: keep `Os3FileSystem` on `FileStore` and put a small adapter around it that implements `PathFileStore`. I am not doing that. `DocumentFileSystem` implements the new interface directly, and the holder keeps a concrete `Os3FileSystem`. An adapter would add a second object for every holder without hiding anything useful. I also considered keeping `delete` next to `deleteFile` as an alias. That leaves two entry points with the same semantics and invites callers to keep using the old one, so I am renaming outright.

The behaviour must not move while the names do. `deleteFile` still returns false for an unresolvable path without a request. It still picks file versus directory deletion from `isFile`, and still maps success from `isSuccess` on the returned status. The listing call keeps the same argument order: the same booleans, a null in the same slot, and the credentials. The mkdir post keeps its arguments and still returns `isSuccess()`. In rename, the exists and isFile checks still run first, so one rename still costs at least two lookups before the update. `OS3Exception` handling and the log lines stay as they are. `removeDirectory` still logs "rmDir: remove folder failed path %s" on an exception.

Other places need a look alongside this. Anything that called `delete` on an `Os3FileSystem`, or on a `FileStore` that could be one, must now call `deleteFile`. Code that reads `Os3Holder.fileSystem` and expects the broader `FileSystem` type needs checking against the narrower field type. I should also check that `Status2` offers `isSuccess` as used here, and that `dirService` has `get` and `post` methods taking these same argument lists. This probably holds if the client was renamed rather than reshaped, but I have not verified it.

A test should pin down the delete contract. With `exists` false, `deleteFile` returns false and makes no client call. A file path routes to the file delete and a directory path to `deleteDir`, and each one's result reflects `isSuccess`. Listing should hit `dirService.get` with the built "dir" path and the configured credentials. Directory creation should return the post's success flag. Rename should reach `updateFile` for files and `updateDir` for directories, with `newName` in place.